Registration on the login screen needs to keep working and be covered by tests. After a valid sign-up, the name, email, chosen gender and a cleared first-use flag should be saved, and the main screen should open. Missing fields should still block saving.

When both fields are filled in, LoginSaveListener reads the Login activity's shared preferences and gender choice directly through the fields `login.preferences` and `login.gender`. It then writes username, usermail, firstuse set to false and gender. I am giving those Login fields clearer names, `prefs` and `boySelected`, so the gender flag says what true means. This listener has to follow the rename or it stops compiling. I am keeping the stored keys and value types as they are, so startup and other screens that read them need no change. Any other references to the old Login names still need a look.

A test should register with the girl icon selected and confirm four things: gender is stored as false, the name and mail are stored, firstuse is false, and the main screen opens. It should also confirm that an empty username or email sets the field error, stores nothing and starts no activity.